The sync and async replication wizards each carry their own copy of the "select replicated columns" page. The two copies are nearly identical. Both build the picture-and-text header by hand, both create the four add/remove buttons in a loop, both hold the same list-moving logic, and both load the table's columns the same way. Only the picture and the wizard they read their table vectors from differ. The duplication means every fix or layout tweak has to be made twice and can drift. I want one shared page that both wizards use, with each wizard keeping its own picture and its current behaviour.

Today Panel_sync3 is a JPanel that takes a Wizard_sync and a Panel_sync2. It builds its own header by setting an XYLayout of 640 by 440. It adds a bevelled JLabel with syncwizard-3.gif at the top left and a WizardTextPane with the "Select_Replicated_Columns_Text" string beneath it. It then creates four DbaButtons bound through ReflectionAction to the Add/Remove/Add_All/Remove_All handlers, and keeps a private move helper that shuffles selected items between two DefaultListModels. Panel_async3 is the same class almost line for line. It differs in the gif and in reading the selected index from Panel_async2.tableName_ComboBox. It also names the target list jList2, because Wizard_async reads it by that name. Panel_asyncdest2 repeats the header, the button loop and move as well, with its buttons starting at y 120 instead of 100.

The shared layout pieces belong in a helper, and I am putting them in a new wizard.WizardPage class. It gets a layHead for the picture-plus-text header, an addMoveButtons that takes the page, the resource bundle and the starting y, and a static move. The header there scales the picture to its slot. That is a small visual change, but the positions stay 250 by 150 and 250 by 290. Panel_asyncdest2 can use the same helpers without becoming a subclass, because its page has a table combo and a different list layout.

For page 3 itself, a helper alone would still leave the two column-loading copies of getColumnName. I would rather have Panel_async3 extend Panel_sync3. To make that work, Panel_sync3 gets a protected constructor that takes only what actually varies: the DBAResourceBundle, the image path, the parent as a plain Component, the owner and name Vectors, and the selected index. The public constructor stays with its current signature and delegates to it, so Wizard_sync is untouched. parentWizard becomes a Component because the two wizards share no more specific type I can rely on. I still need to check what getColumnName uses it for. Most likely it is only a parent for error dialogs via GuiUt, and a Component covers that.

Panel_async3 then calls the protected constructor with its own gif and tableName_ComboBox index. It needs jList2 to keep working for Wizard_async, so target_List becomes protected and the subclass declares jList2 as an alias initialised to target_List. Field initialisers run after the super constructor, and target_List is assigned in Panel_sync3's own initialiser before its constructor body. So jList2 ends up referencing the already populated list, not null. The async copy of getColumnName and its imports then disappear. The ActionEvent handlers stay public on Panel_sync3, because ReflectionAction finds them by name and the subclass inherits them. Those names must match whatever addMoveButtons passes to ReflectionAction, and I need to confirm that.

The edge cases stay as before. An index below zero skips loading columns, just as it does today. Add All on an empty list calls setSelectionInterval(0, -1), as the old code did, so the shared move keeps that behaviour unchanged. The resource keys for the buttons must still be "add_", "_remove", "add_all_" and "_remove_all" inside the helper.

To test it, I would open both wizards and confirm each page 3 shows its own gif and the column list for the chosen table. I would check that all four buttons move items correctly in both directions, and that Wizard_async still reads the chosen columns through jList2 after finishing. I would also check that Panel_asyncdest2's buttons sit at the same offsets as before and still move items between its source and destination lists.